The account-center screens are hard to read because several identifiers are misspelled. The title field is called mTextTile instead of a title, the old-password field is mOlePwd, and the confirmation field is mSureNewPad. The HTTP helper that binds a phone number is spelled bingMobile. These typos are copied across the account, password, phone, real-name, service and more-games activities, so anyone searching for "title" or "bind" misses them. The names should say what they hold, and the behaviour of every screen should stay exactly the same.

Right now AccountCenterActivity keeps the title TextView in mTextTile. It loads it from float_window_title_text_msg and sets it to the float_window_account_center string. In the password flow, the old password goes into mOlePwd once when the view is inflated, when the field is still empty, as the existing comment notes. It is read again inside the click handler. The confirmation goes into mSureNewPad, and both are passed to HttpUtil.judgePassInvalid and then HttpUtil.changePass. resetShare_dao_pwd copies mNewPwd back into mOlePwd. The phone-binding branch calls HttpUtil.bingMobile with the user, number, SMS code and handler.

Nothing here is broken at runtime. The problem is only the names. "Tile", "Ole" and "Pad" read like real words with the wrong meaning, and "bing" hides the intent of a network call that a reader might look for. The same misspellings sit in AccountCenterActivitypwd, AccountCenterActivityphone, RealNameSure, ServiceActivity and MoreGamesActivity. Fixing one file alone would leave the code inconsistent, so I'm doing the rename across all of them: mTextTitle, mOldPwd, mSureNewPwd and bindMobile.

I could add a correctly spelled bindMobile that forwards to bingMobile and keep the old one for compatibility. These are private fields and a helper that only our own activities call, so a straight rename is cleaner. A second name would only prolong the confusion. The HttpUtil method itself has to be renamed in the same change, or the two call sites stop compiling. I still need to check the rest of the project for any other caller of bingMobile, or for anything that reaches it by name, such as reflection or a keep rule. A text search should settle that.

I'm keeping the renames purely mechanical. The early read of mOldPwd right after inflation stays where it is, even though its value is empty and the click handler overwrites it. Moving it is a separate question, and I don't want behaviour changes mixed into a rename. Argument order into judgePassInvalid and changePass must stay the same: new password, then old, then confirmation for the check, and old before new for the change. I'll watch that no rename swaps a position. Resource names like float_window_title_text_msg are strings looked up at runtime, so they stay as they are.

While I'm in these files, a few local names are just as unhelpful and cost nothing to fix. In RealNameSure the masked ID string is held in next, which reads like an iterator, so masked is clearer. In NotificationService the parsed "data" object is json1, so data fits better. The parameters of sendNotice carry an m prefix that suggests fields, so they become plain packageName and mainActivityName. These are all local, so only their own bodies change.

There is no logic to test. A successful build of the whole project is the real check that every reference moved together. A quick manual pass is still worth doing: open each screen and confirm its title text, change the password with a matching and a mismatching confirmation, and bind a phone with and without an SMS code. That pins down that the validation messages and request calls behave as before.